The Coherence models and several other UI classes still cast the result of the connection handle's service lookups, such as getServiceOrDummy and getServiceOrNull, to the interface they already asked for. A few places also cast arguments to Object for no purpose. These casts make the compiler report unnecessary-cast warnings and clutter the code. The casts should go, with behaviour left exactly as it is.

In CoherenceClusterModel, m_connectionHandle.getServiceOrDummy and getServiceOrNull are called with an interface class such as ISubscriptionService.class, IMBeanHelperService.class or IMRIService.class, and each result is then cast to that same interface. If the compiler accepts the code once the casts are dropped, which it must for the cleanup to build, then these lookups are typed generically and return the requested type, so the casts do nothing at run time. That should be confirmed on the handle interface. In getThisNodeID the cast sits inside extra parentheses around the lookup. With the cast gone, the chain can read straight through to getAttribute(CLUSTER_NODE_ATTRIBUTE).getValue().

I will remove only the casts and keep the null handling as it is. buildCurrentCaches still checks for null. getThisNodeID still relies on its try block, because getServiceOrNull can return null there. The same pattern occurs in CoherenceNodeModel, CoherenceCacheModel and CoherenceTabIsSupportedTester, while TooltipVisitor and EventValueSectionPart hold the casts to Object, and those get the same cleanup. No behaviour changes, so there is nothing new for a test to pin down. The project compiling without the unnecessary-cast warnings is the check that matters.